The screens that use the flow layout placeholder switch it between loading, hidden-loading, content and error states by passing bare numbers like 0, 1, 2 and 3. Nothing at the call site says which number means what, so it is easy to pass the wrong one, and a wrong one is hard to spot in review. I want every caller, including the retry check on placeholder clicks in the match data tab, to say which state it means by name. What each screen shows at runtime must not change.

In the match data tab fragment, `data_flow_layout` is driven by numbers. `showLoading` sets 0. `hideLoading` sets 1. `showTitleAndIndex` and the list-delivery path set 2. `showError` sets 3. The placeholder click listener retries `presenter.loadListData` only when the mode it gets back equals 3. The same pattern runs through the highlights, VS, news, live, ahead and calendar screens and both match-tab base fragments. Some of those are Java, some call the two-argument `setMode(mode, true)`, and one doc comment refers to "FlowLayout mode 1" by number.

The cause is plain. The meaning of each integer lives only inside FlowLayout, so every caller has to remember it. I'll give FlowLayout public constants that keep the current values: `MODE_LOADING` for 0, `MODE_HIDE_LOADING` for 1, `MODE_CONTENT` for 2 and `MODE_ERROR` for 3. Then I'll replace each literal with the constant of the same value. That keeps the change purely a renaming. An enum or sealed type would be stricter, but it would change the `setMode` signature and the click listener's `mode` parameter for Java and Kotlin callers alike. Plain constants work from both languages without touching anything else. In the Java base fragment I'll also drop the numeric reference from the doc comment.

The key rule is to map by value, not by the method's name. A few callers pair methods and numbers in ways that don't obviously match: the ahead fragment's `showLoading` passes 3 and its `hideLoading` passes 0, and `MatchTabBaseFragment_new` uses 1 for `showError` and 3 for `showEmpty`. Converting those to the constants of the same values keeps behavior identical. The names will now make those pairings stand out, and they still need a separate look. The retry comparison has to become a comparison with the error constant so retry still fires only from the error placeholder. Every other caller across the project, in the files I'm not touching here too, needs the same by-value replacement and the FlowLayout import.

A test should check that the four constants equal 0, 1, 2 and 3. It should also confirm that a placeholder click in error mode triggers a reload and that a click in any other mode does not.